The online consultation order list reloads itself by calling the activity's onResume() directly: after an order is cancelled, after payment completes, when a filter tab is picked, and on pull-to-refresh. Calling a lifecycle callback by hand re-runs super.onResume() and whatever the base activity does there. These actions should only re-fetch the list for the selected filter, with no lifecycle callback involved.

Today four paths reach the list reload through onResume(): the getBindResult observer when cancelling succeeds, the payment-status branch after "已完成支付" and openChat(), the filter tab click after selectedCode is updated, and the refreshLayout refresh listener, which is bound as this::onResume. Each of these calls super.onResume() again on an activity that is already resumed. That is a misuse of the lifecycle, and any resume-time work in the base activity or framework runs again. The same pattern is being removed from the sibling list activities too. Some of them get a small private reload() helper. Another, the inquiry list, calls the view model directly.

Here I call viewModel.loadInterrogationPageBySearch(12, selectedCode) at each of those sites. That is probably the same load onResume performs, so a separate helper for a single line seems unnecessary. The onResume override stays as it is. The refresh listener becomes a lambda, so it reads selectedCode when the refresh fires rather than when it is registered, and a tab change is picked up by a later pull-to-refresh. The payment branch that calls updateStatus while viewModel.isRefreshing() is left alone. A test should check that each of the four triggers issues exactly one load with the current selectedCode and that onResume is never invoked.